Composable lambdas across the app still cast their composer argument to the unclear type androidx.compose.runtime.f_2 rather than the standard Compose Composer. That makes the code hard to read. It also makes the code inconsistent with the Compose runtime API its callees expect. Every such cast should use Composer.

In CommodityCardRecompose.invoke, the first argument is cast to androidx.compose.runtime.f_2. That value is passed as the composer to AiProductCardKt.StockStatusRow, along with updateChangedFlags(this.$$changed | 1). The name f_2 tells a reader nothing, and it probably doesn't match the parameter type the composable declares. Other lambdas show the same pattern: BrandSectionLambda, DualLayoutComposable, ComboPanelComposable, FeedComposable, and the Kotlin AnimatedVisibilityLambda and WrapLayoutLambda. So this is one rename done in every place, not a local fix. I could bring in an alias or a wrapper type, but a direct cast to androidx.compose.runtime.Composer is the smallest change and matches what Compose itself passes.

Nothing else in invoke changes. The Integer cast on $changed, the argument order, and the Unit return all stay as they are. Files that import f_2, such as LegoNormPickerInvoker, need their import switched too. Other odd names like e_2 and m_2 still need a look, but they are out of scope here. A test should invoke the lambda with a real Composer and check that StockStatusRow receives it and that the flags carry bit 0.